The click handlers in the books screen declare local variables that read a static constant from the fragment and then never use them. This clutters the handlers and hides what they really do. They should carry only the statements that matter, and their behavior should stay the same.

In BooksClickListener's onClick, both the case 0 branch (which looks up the "BookDialog" tag) and the default branch (which flips the layout flag) start by assigning BooksFragment.INITIAL_STATE to a local. The locals are initialState and toggleInitialState, and neither is read afterward. Reading a static int has no side effects, so dropping these lines should not change what either branch does. The null check on the fragment and the rest of each branch stay as they are.

The same pattern shows up elsewhere, in the develop click listener, the books fragment's onCreateView and the shelf adapter's view-holder creation, so I'm cleaning those up together. I'm deleting the reads outright. Keeping them and using the values would be wrong, because nothing depends on them. Whether INITIAL_STATE is still referenced anywhere once these go, and so whether it can be removed, still needs a look. Existing click tests should pass unchanged: the dialog should still not be duplicated on repeated taps, and a toggle should still update the layout manager, adapter mode, icon and stored preference together.